In the remote keys editor, choosing a new action for a key does not seem to change that key's mapping. The archive down and left rows and the live OK, left and right rows look like they save into unrelated settings. As a result, a user's remapping has no effect on the remote, and other settings may change without the user asking. Each of these rows should save only the key mapping it shows.

In RemoteControlContentLambda, each remote key row takes a ChannelValue from the remote (archiveDown, archiveLeft, liveOk, liveLeft, liveRight). It remembers a Function2 through composer.O()/k0 and builds that callback as StateUpdater with a kind number (3, 4, 0, 2, 1). The StateSelector notes say StateUpdater's kinds have their own order, and kind 0 there is a channels field. So these rows probably hand their new value to a general settings writer that is keyed for other fields, not for the remote mapping. That explains the bug. The fix is to build each callback with a writer meant for these key preferences, PreferenceUpdater, and keep the same kind per row. I assume its kinds 0 to 4 line up with those five keys, and that needs checking against its switch.

I would rather swap the constructor than renumber StateUpdater kinds. Other screens use those kinds, and changing their meaning would break them. The remembered-instance pattern stays as it is, since only the object placed in the slot changes. The other key rows in this lambda (channelId5, 7, 8) still need a look to see which callbacks they use. The navigation test already opens the editor and finds "In the archive" and "Seek step". A test should go further: change one archive key and one live key, then check that the remote key setting changed and that channel and appearance settings did not.